The test helper that starts a game guesses from screen text whether the tutorial suggestion is showing. When it isn't, the helper taps "Play" a second time. New tests, such as the achievements ones, need a game that starts cleanly with no extra taps.

Right now the helper taps "Play" and then taps again. It taps "No" if driver.screen() starts with "SuggestTutorial", and "Play" otherwise. That second "Play" assumes another Play button is waiting. If the first tap already put us in the game, the extra tap probably misfires or lands on something on the game screen. Matching a prefix of the rendered screen text is also brittle. The earlier GS suggestion step already checks state and only taps "No" when needed, so I'll do the same here. I'll check whether driver.state() is a SuggestTutorialMenuState, tap "No" only in that case, and otherwise do nothing.

This needs the SuggestTutorialMenuState import. The achievements test builds on startGame. Right after startup it expects "[Achievements 0 / 6]" and a GameState, so it pins down that the helper leaves us in the game with nothing stray tapped. Separately, BACK closes the achievements panel through showOrHide instead of hide, and that test covers it as well.